The main camera activity is hard to follow because many names no longer say what the code does. Several small helpers are called things like "refresh screen" or "reset views" but only drop a reference to a dialog or adapter. The speech-bubble dialog setup uses numbered labels and arrays named after months that actually hold alignment choices. The text stamp view calls its box-fill paint a text paint. The note on sharing wrongly says only one path clears the saved file. Names and that note should describe real behaviour, with nothing else changing.

Several package-level helpers in JojoCameraActivity do one thing each: set a field to null. refreshScreen clears fileDataAdapter, restoreScreen clears stampAdapterInMenu, and finishFilterDialog clears filterSeekBarDialog. The static helpers hideFileSelect, resetFileList and resetViews clear fileSelectDialog, fileDataDialog and fileListAdapter. None of them refreshes, restores, hides or resets anything. Someone reading a close listener sees a call to refreshScreen and expects a redraw that never happens. That hides the real pattern, which is cancel or release first, then forget the reference.

I will rename each helper after what it clears. The instance ones follow the existing finishStampDialog style, so they become finishFileDataAdapter, finishStampMenuAdapter and finishFilterSeekBarDialog. The static ones are called right after a dialog is cancelled or an adapter is released, so onFileSelectDialogClosed, onFileDataDialogClosed and onFileListAdapterReleased fit. I considered folding the cancel and release calls into these helpers. But only some callers guard with their own null checks, and moving that logic would change behaviour at several sites. Renaming keeps the bodies exactly as they are.

The rename reaches into the listener classes. DeleteConfirmListener and ExternalFileCloseClickListener call the two file-data helpers. EditMenuClickListener calls the file-select one in two branches. FileDataCloseClickListener, PresetItemClickListener, StampMenuCloseClickListener and ApplyPreviewClickListener call the instance helpers. Every call site has to move in the same step or the build breaks. I will also search the project for any other callers I might miss.

Inside the speech-bubble dialog setup, label1 through label6 are the value readouts for font size, alpha, x, y, width and height. I will name them fontSizeLabel, alphaLabel, xLabel, yLabel, widthLabel and heightLabel. The arrays named japaneseWidthMonthItems and westernHeightMonthItems hold alignment strings, so "Month" becomes "Align". The adapters sprinnerAdapter1 and spinnerAdapter2, the first also misspelled, become widthAlignAdapter and heightAlignAdapter. The arrays keep their contents and order. That matters because setSelection uses settings.layout and settings.flipped as positions, and the spinner listeners receive these same arrays.

In TextStampView, the textPaint field is a white FILL_AND_STROKE paint used only to fill the frame rectangle in onDraw. The nearby comment says a local textPaint further down hides that field. Renaming the field to boxPaint removes the shadowing, so the comment can just say the box is filled with boxPaint. It is public, so I need to check for outside readers before renaming. The shareImage javadoc claims only showMainMenu clears savedPath. The save code probably also clears it when a save fails, and I want to confirm that. The note should say both paths clear it, and that while it holds the last good save, later shares reuse that file.

Nothing here should change runtime behaviour, so a test should pin down what the old names hid. After the file-data close listener runs, fileDataAdapter should be null, and the adapter's release should have been called. The stamp menu close and preset selection should leave stampDialog and stampAdapterInMenu null. The filter preview apply should null filterSeekBarDialog. For the bubble dialog, the spinners should still open on the stored layout and flipped positions, with Japanese labels only when the default locale equals Locale.JAPAN. For sharing, a successful save followed by two shares should reuse one file, while a failed save should make the next share save again.